The article detail screen shows its text in the wrong places. The image caption, the teaser under the headline and the main body each show another field of the article. The ad banners below the article are read from the wrong place. Each field should appear where it belongs, so readers see the right caption, teaser, full text and banners.

Right now the article screen builds the image caption from getBody(). It sets the teaser from getImageUrl() and fills the body view from getSummary(). It takes the banner list from getItemList(). The article model now holds summary, body and subItems as named fields, and imageUrl is inherited from ItemSummary. So the mapping needs to follow those meanings. The caption should come from getImageUrl(), the teaser from getSummary() and the body from getBody(). The banners should come from getSubItems(), which the model documents as the ad banners and null when the answer has none. The existing null check on itemList then covers that case.

The caption keeps its guard: a null or empty value hides imageCaption. The image itself still loads via getDate(), and I'm leaving that alone, though it probably deserves a later look. DateDetails and the list adapter get a similar field realignment. A test should load an article with distinct summary, body, image and banner values and check that each view shows its own value. It should also check that an empty image value hides the caption.